Paging by period is unreliable. The list handed to subscribers in an update can change after they receive it, because it is the live accumulated data. A new load may cancel and wait on itself instead of on the previous load. The automatic retry after an empty period can be skipped while loading is forbidden. Loads should run one at a time, emitted snapshots should stay fixed, and empty-period retries should always go ahead.

Right now `Action.Update` carries `allData` itself. Later pages call `addAll` on it, so any consumer holding the earlier update sees that list mutate, and comparisons between old and new state probably break. Handing over `allData.toList()` gives each update its own copy. In `processInput`, the launched coroutine reads `oldJob` inside its body. By the time it runs, `oldJob` has usually already been reassigned to the new job, so `cancelAndJoin` targets the current coroutine and the previous load is never cancelled or awaited. The comment there even admits it only works when the coroutine starts undispatched. I'll capture `oldJob` into a local `previousJob` before launching and cancel-and-join that. This is simpler than relying on start modes and keeps a single load touching `lastPeriod` and `allData`.

In the empty-data branch, `processInput(Action.LoadPage, false)` is called before `loadingForbidden` is reset to false. If the flag is still set at that point, no new load is launched, so the retry needs `forceLoad = true`. Tests should check three things. An emitted update list must not change after a later page arrives. Two rapid inputs must leave only the second running, with the first cancelled. An empty period must trigger another page load even while loading is forbidden.